The visitor login presenter no longer lines up with the SDK's shared pieces. It imports RxJava's Observer and Disposable from a package path nothing else uses. It also calls the resource lookup and response-reading helpers by names that differ from those used elsewhere. Worst, it stores the session token in a config field that other code doesn't read. Channel payment sends `SdkConfig.token`, so a visitor, token or WeChat login should leave its token there. Otherwise later calls carry a stale or empty token. The presenter should build cleanly and share session state the way other login paths do.

Today the presenter has three private handlers, onAccountLogin, onTokenLogin and onWechatLogin, plus three request flows that parse a ResultLoginBody. Each handler first copies the user's token into `SdkConfig.loginToken`. Then it saves or updates the account through the model and tells the view. The request flows read the body with `ResponseUtils.readString`. The null-body, exception and onError failure paths show a toast built from `ResourceLookup.getString(ResourceLookup.getIdentifier("login_fail", "string"))`. The Observer and Disposable types come from `com.lorlenix.io.reactivex`.

The rest of the SDK has moved to a single set of names. The new fusion Api class imports `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. It reads responses with `ResponseUtils.read` and resolves strings with `ResourceLookup.getResourceId`. It writes the session token to `SdkConfig.token`, and fusionPay reads it back from there. The main login presenter and FastLoginManager are moving the same way, and FastLoginManager now sets `SdkConfig.token` alongside `SdkConfig.account`. This presenter still uses the old names, so it probably won't compile against the shared helpers. Even if it did, its token would land in a field the payment path never reads. That second problem is the one a player would feel.

The fix is to move this file onto the shared names and leave its logic alone. The code hints at a tempting alternative: keep a `loginToken` field in SdkConfig and mirror it into `token`. That would leave two fields that can drift apart. A local wrapper around the resource lookup would add a third way to spell the same call. I'd rather have one token field and one lookup name that every login path writes and reads.

Every branch must behave exactly as before. The visitor flow still calls onAccountLogin on success. On failure it toasts `login_fail` and calls `view.onRetry()`. The WeChat and token flows still call `view.checkPrivacyAgreement()` after their failure toasts. The one branch whose comment says it skips checkPrivacyAgreement should keep skipping it, and the "relogin" status should still show the server's errmsg. The saved login-type strings stay `login_type_visitor` and `wy_login_type_wx` where they are today. Only the lookup name changes. I'll also check that `getResourceId` takes the same (name, type) pair and returns the same kind of id that `getIdentifier` did. If it doesn't, every toast here would show the wrong text or throw.

Beyond this file, SdkConfig must expose `token` as a writable static field, probably alongside the `subscribe` field the main presenter now uses. ResponseUtils must offer `read(ResponseBody)` with the same exception behaviour, since these flows catch Exception around it. The RxJava dependency must resolve under `io.reactivex`. Any remaining readers of `SdkConfig.loginToken` elsewhere need a look, because after this nothing in the presenter writes it.

A test should cover each of the three success paths with a stubbed body and check that `SdkConfig.token` equals the user's token afterwards. For the account and WeChat paths it should also check that the model received the token and the resolved login-type string. For a null body, a thrown parse error and onError, it should confirm the `login_fail` toast plus the right follow-up call: onRetry for the visitor flow, checkPrivacyAgreement for the others. A build check that the file compiles against the shared RxJava imports would catch any leftover old package path.